The dispatch step that hands a runnable to a DispatchQueue reaches into that queue's internals, its queue field and its drain call, which the DispatchQueue now keeps private. The runnable should go through DispatchQueue's own enqueue path, so that a full queue still fails loudly and draining happens only after a successful enqueue.

Today case 5 of SwitchRunnable3 checks that the dispatch queue and the runnable argument are not null. It then calls offer on dispatchQueue.queue, throws an IllegalStateException saying "cannot enqueue any more runnables" when the offer fails, and otherwise calls drainQueue. That duplicates what DispatchQueue's own enqueue does and depends on a field it no longer exposes. I want to delegate to enqueue(Runnable) so the offer-then-drain order stays in one place. Since that method is not public, I look it up with getDeclaredMethod, make it accessible and invoke it. Widening its visibility would be the other obvious route. I am keeping DispatchQueue's surface as it is for now, though that choice probably deserves a second look.

The edge case is the full queue. The exception thrown inside enqueue now comes back wrapped in an InvocationTargetException, which I rewrap in an IllegalStateException. Callers still see that type, but the original message sits two levels down the cause chain. The same wrapping applies if the method cannot be found. A test should fill the queue and check that an IllegalStateException still surfaces with the right cause. It should also check that a successful enqueue still drains and runs the runnable.